The feedback and settings rows call the labelled on/off row as `switchRow` and `settingRow`, but `WidgetSettingsUi` only offers it as `ToggleEntry`. Those callers cannot reach the row. They should be able to use those names with the same arguments and get identical rendering and behaviour.

`WidgetSettingsUi` already has `ToggleEntry(title, subtitle, enabled, checked, onClick, composer, changed, defaults)`. It draws a row with a title, a subtitle and a checked switch that fires an `a_2` click callback. It also has a separate `SwitchRow(title, value, onChange, composer, changed)` with a different shape. The feedback and settings rows probably expect the names `switchRow` and `settingRow`. I plan to add both as thin public static methods whose parameter list matches `ToggleEntry` exactly and which delegate straight to it. I am not copying the body or adapting `SwitchRow`, because that would split the composable logic or change the callback type.

The `changed` and `defaults` bits are passed through untouched, so skipping and recomposition behave as they do with `ToggleEntry` called directly. The lowercase `switchRow` sits next to the capitalised `SwitchRow`, but the two methods do not clash. Java distinguishes them by case alone, because identifiers are case-sensitive. Callers still need a look to confirm they match this argument order, with enabled before checked. A test should pin that both names render the same title and subtitle as `ToggleEntry` and fire the click callback.